On a data call, pressing end after the far side has answered does not reliably hang up. If no Ringing or Session Progress signal arrived before the answer, the hang-up keeps being retried instead of sent, and the call may stay up until the retry limit runs out. Separately, a call that ends while locally held can still fire its pending hold timeout later and mark the GSM call as answered, leaking into the next call. An answered call should hang up at once, and an ended call should leave no hold timeout or answered-GSM state behind.

Today HangCallRunnabel keeps running until the call is disconnected, hangUp succeeds during ringing or session progress, or the retry limit is reached. On each pass it calls abtoPhone.hangUp() only when ringing or onSessionProgress is true, and those are set only from the remote alerting listener on 180 or 183. A call can reach the connected state without either code. In that case the runnable never calls hangUp, and the user's end press is retried uselessly. The connected listener already checks endCallWasPressed and ends the call, but that covers only a press made before the answer, not a hang-up requested afterwards.

To fix this I record the answer itself. I add a volatile answered flag, set it first thing in setCallConnectedListener, and accept it in the runnable's condition alongside ringing and onSessionProgress. I could have set ringing or onSessionProgress on connect instead, but that would misstate what the far side signalled, so a separate flag is clearer. It is volatile like callingStarted because the listener and the runnable may run on different threads. I also update the comments on the alerting listener and on the runnable so they list the answer as a reason to send the hang-up.

The second problem is in the hold handling. On LOCAL_HOLD, endCallDelayed is posted with END_CALL_AFTER_HOLD, and the existing comment says it is cancelled only if the call becomes active first. If the call ends while held, the callback stays posted and later marks the GSM call as answered. The teardown path, probably resetAll, already removes signalStrainghtUpdater. I remove endCallDelayed there too and clear incomingGSMWasAnswered, so nothing carries over from an ended call. The hold comment should then say the timeout is dropped when the call ends as well. I still need to check whether answered also needs clearing on teardown if this activity can be reused for another call.

Tests should pin down two things. First, a call that connects without 180 or 183 and is then ended has hangUp called rather than retried to the limit. Second, a call that goes on local hold and ends before the delay runs out never has endCallDelayed fire afterwards, and incomingGSMWasAnswered is false once teardown runs.